The ECG report that the renderer produces has no way to carry a copyright notice. Integrators need to print their own copyright text on the report. The text should appear in the footer area, and the page size should stay the same. When no notice is given, the report should look exactly as it does now.

EcgReportRenderer already stores sizes for header, body and footer text, and each has a setter. The section that draws the info message moves yOffset down by the text height and a margin, then calls restoreCanvas. Nothing in it draws a copyright line. So I'll keep a copyRight string next to the text sizes, give it a setter beside setFooterTextSize, and draw it with footerTextSize just before restoreCanvas. It goes at a fixed spot, height - 5, measured up from the page bottom. Placing it by yOffset would push content down and grow the page, and I want the line inside the existing bottom margin so page height doesn't change.

For the edge cases, a null or empty string must draw nothing, which keeps current output as it is. A long notice could overflow the width, which probably needs a look later. A test should check that the copyright text is drawn when it is set, that nothing is drawn when it is unset or empty, and that the page height is the same either way.